When a custom-program sync round overlaps the next one, a server reply can be recorded against the wrong local row. Today, when an add or update succeeds, the app may mark whatever program now sits at that position as synced. When a delete succeeds, it may remove a different row. If the new list is shorter, the app can crash. The program that was actually sent should always be the one marked synced or removed. This keeps pending edits from being silently dropped or left pending forever. Plans and home members need the same guarantee.

Each commit chain in ProgramManager walks the updateCus, deleteCus and addCus lists by a count index. It fires an async request on apiRquest and only goes on from onComplete. The request is built from list.get(count). The onComplete callback then calls list.get(count) a second time, and only then does it set the status to 0 with customProgramDao.update or call customProgramDao.delete. That second read happens whenever the reply arrives. The lists are fields. They are probably re-queried from the DAO each time a sync round starts, the way UserDataManager refills its member lists. So if a new round replaces a list while a request is in flight, the callback indexes into the new list. It may then mark an unrelated program as synced, delete the wrong program, or throw IndexOutOfBoundsException when the new list is shorter.

My fix is to read the element once, into a final local, before the request is sent. The request and its callback both use that same reference, so the callback always acts on the object it sent. I could instead snapshot each list into a copy per round, or block a second round from starting while a chain is running. Both are bigger changes to how rounds start, and a re-entry guard could postpone a sync the user expects. Capturing the element fixes the wrong-row bookkeeping directly. It is also the pattern I am applying to PlanCommitManager and to the member commit methods in UserDataManager, so all three stay consistent. The comment in getHomeMemberList that says the lists must not be replaced during a chain needs rewording to match.

The branches where isHaveProgram is false call delete synchronously and were not at risk. I switch them to the local anyway so each step refers to one object throughout. The continuation commitXxx(count+1) still reads the current field by index. After a list is replaced, the chain therefore continues over the new list from that position. That behaviour is unchanged here and needs a separate look. Error paths still end the chain without touching the row, so failed items stay pending as before.

A test should start an add, update or delete and hold the callback. It then swaps the field for a list with different contents, including a shorter list, and fires onComplete. It should check that only the originally sent object gets status 0 or is deleted, that no other row changes, and that nothing throws.